RainRedPackDialog's showCustomDialog takes a parameter typed with an unclear name, android.support.v7.app.O00000o_2, instead of the real AppCompatActivity. That doesn't match the rest of the codebase and blocks readable builds. The override should take the activity type directly, consistent with the other dialogs.

RainRedPackDialog imports android.support.v7.app.O00000o_2 and uses it as the parameter type of its showCustomDialog override. After calling super, the override resets isScenesFour to false so home and back report the pre-result event. The override must match BaseDialog's signature exactly. The sibling dialogs are moving their overrides to AppCompatActivity: LuckShardDialog, LotteryShardDialog, LoadingSignInDialog and LoadingRewardDialog. BaseDialog itself probably changes the same way. If this file kept the unclear type, it would stop overriding or fail to compile.

So I swap the import and the parameter type to AppCompatActivity and leave the body alone. The isScenesFour reset still happens after super.showCustomDialog. I should confirm BaseDialog's declaration and all callers use AppCompatActivity. A test should show the dialog from an AppCompatActivity and check that isScenesFour is false afterwards, even when a previous show left it true.